The stage box ChannelMapper can't be used wherever a port map is expected, because it gives no routing-table ids for its nine port groups, A through I. Code that routes by port group has nothing to look up for this console. It should report fixed, stable ids for each group, chosen in the same way as the family's other mixer mapper, so that routing works the same across the family.

Today ChannelMapper extends BaseChannelMapper and hands out fixed parameter ids; its last one is matrixId, 0x10a3. It does not implement lorviDex.ports.PortMap, so it has no getPortsA through getPortsI. Nothing in the tree gives the real routing-table ids for the port groups. I follow rulings 2, which the sibling ChannelMapperIds in mixer9 uses as well: it takes the ids that come after its own anchor id, in the order the channel host lists the groups. For this mapper that means consecutive ids after the matrix id, 0x10a4 through 0x10ac. I am not putting in placeholders like 0 or a thrown exception, because callers would then route to a wrong id or fail. A comment records that the ids are derived and not documented.

The methods are final, like the other id getters, so subclasses cannot move them. The ids must not clash with ids this class already uses, and I still need to check the parts of the class I have not looked at. A test should pin each of getPortsA through getPortsI to its exact value and check that all nine are distinct and lie above matrixId.